Several Robolectric test classes each carry their own after-test cleanup that shuts down the activity, and only some of them first let ButterKnife's pending click re-enable run. Cleanup should be uniform and defined in one place, so no test leaves a live activity or blocked clicks behind for the next test.

Today FragmentMapaViajeTest has an @After method, cerrar, that idles the looper once and then pauses, stops and destroys the principal controller if it exists. The idle exists because ButterKnife re-enables clicks through a static flag posted to the looper. If a test ends before that post runs, the flag stays off and the first click in the next test is dropped. The same teardown is copied into the map, search, event, coins and user tests. The event, coins and user copies skip the idle, so the shared static state depends on which class runs first.

I want this file to have no teardown of its own and to rely on one shared cleanup, probably tied to the test support rule the classes already use. That cleanup must always drain the looper before destroying whatever activity the test built. It must also cope with a test that failed before creating its controller. The other classes need the same removal, and the org.junit.After import goes once it is unused. A check should confirm that a click in one test still registers right after an earlier test that clicked, and that no activity outlives its test.